In the address selection list model, the two visibility listener fields have their names swapped. The field named visibilityChangedListener holds an OnModelVisibilityStateChangedListener, and the field named visibilityStateChangedListener holds an OnModelVisibilityChangedListener. Anyone reading or extending the equals and hashCode logic can easily attach the wrong callback or misread which listener is being checked. Each field should carry the name that matches its listener type. Several other Epoxy models in the project have the same mismatch, and it should be fixed consistently across them.

Today the class declares an OnModelVisibilityStateChangedListener under the name visibilityChangedListener and an OnModelVisibilityChangedListener under the name visibilityStateChangedListener. Within this file the names are used only in null-presence checks in equals and in the flag accumulation in hashCode. So behaviour is correct, but the naming misleads anyone who wires up a setter or callback. The sibling models have the same inversion: PoweredByGoogleModel has the identical swap, and OrderNoteEpoxyModel, ReturnItemModel and FoodSearchItemModel rotate the unbound and visibility-changed names across the wrong types.

Changing the generic types to fit the existing names would also work, but it would break any callers that rely on the current listener types. Swapping the names leaves the types alone. I also keep equals and hashCode in the conventional order: the state-changed listener is checked before the plain visibility-changed listener. Since every term is a 0/1 presence flag taken from the same field in the same position as before, the rename changes neither the numeric hashCode nor its consistency with equals.

If this class has setters or on-visibility methods that assign or invoke these fields, they also need to follow the rename. I still need to check that across the rest of the file and the other models. In OrderNoteEpoxyModel, ReturnItemModel and FoodSearchItemModel, unbind must call onModelUnbound on the field that actually holds the OnModelUnboundListener. A test should pin down that two models differing only in which visibility listener is set compare unequal, and that equal models produce equal hash codes.